The lightning-strike procedure that arms an entity with a netherite sword in the main hand and a shield in the off hand builds each item in a roundabout way. I want it simplified so the code is easier to read and maintain, with the resulting equipment unchanged.

Right now, for each hand, the procedure creates a fresh ItemStack of Items.NETHERITE_SWORD or Items.SHIELD. It immediately calls copy() on it, sets its count to 1 through a temporary _setstack variable, and then passes that to setItemInHand. The copy is pointless because the original stack is brand new and never shared. The setCount(1) is probably redundant too, since a single-item ItemStack constructor should already give a count of 1. I still want to confirm that against the project's ItemStack before relying on it. If it holds, the fresh stack can go straight into setItemInHand for MAIN_HAND and OFF_HAND.

The rest stays as it is. That covers the LivingEntity checks, the Player setChanged() calls that keep the inventory saved and synced, and the early return above. The two separate instanceof blocks could be merged, but I am leaving that structure alone to keep this narrowly a cleanup. A test should check that a struck living entity ends up holding exactly one netherite sword and one shield, and that a non-living entity is left untouched.